The background-palette toggle in the captions screen is called `imageButton_arrow_BG`, both as a field and as a view id. That name doesn't match the text-panel counterpart, `imageButton_text_more`. It should be renamed to follow the same "more" convention so the paired controls read consistently.

MarqueCaptionsActivity looks up `R.id.imageButton_arrow_BG` into the public field `imageButton_arrow_BG` and attaches a CaptionsBgPaletteClickListener to it. That listener passes `BG_View` and the button to MarqueControls.Toggle. The text side already uses `imageButton_text_more`, so the background button's "arrow" name stands out as inconsistent. I'll rename both the field and the id to `imageButton_bg_more`. I'm not adding an alias, because the field is public and only a few places touch it, so a plain rename is cleaner.

Every reference has to move together: the layout XML defining the id (that file still needs a look), CaptionsBgPaletteClickListener's super call, and the two clicks in MarqueCaptionsActivityTest. Behaviour must not change. The test should still show `bg_view` going from GONE to VISIBLE on the first click and back to GONE on the second, with the chosen background colour persisted. While I'm at it, I'm also tidying unclear local names in YinsiActivity (to `backButton` and `backText`) and the `getItem`/`getItemId` parameter names in SettingActivity (to `position`).